The ad management screen reads the server's reply to its three actions through an Attachment object, but stores the result code, message and detail in fields called createdAt, title and url. Anyone reading these handlers is misled into thinking a timestamp decides success and that a URL is shown to the user. I want the screen's response handling, and the other screens that copy this pattern, to use names that say what the values are. Every toast, every view reset, every close and every reload must stay exactly as it is today.

Each of the three onResponse callbacks on this screen follows the same steps. It creates a QueryBuilder and an Attachment. It puts optLong("I", -1L) into attachment.createdAt, the "M" string into attachment.title, and the "MD" string into attachment.url. If createdAt is -1L, it shows a long toast made of title, the line separator and url, then calls setViewState(""). Otherwise it shows a short toast. In the first handler that toast is just the title and the activity then finishes. In the second and third, a fixed Persian success text is put in front of the title and loadAd() is called.

The logic is correct. The field names are the problem. "I" is a result identifier, where -1 or a missing value means failure. "M" is the user-facing message and "MD" is its detail. Calling these createdAt, title and url says they hold a creation time, a heading and a link. That makes the failure check look like a timestamp test, and the error toast looks like it prints a URL. The same misuse shows up in the report-problem fragment, ActivitySaveSearch, ActivityProfileUserInfo and ActivitySell. So this is a project-wide naming fix, not something local to this screen.

The code points to two ways forward. One is a separate small response type for these server replies. The other is to keep Attachment as the holder and give it fields named id, message and detail. Every caller already builds an Attachment and fills it in place, and five or more files repeat this pattern. Renaming the fields keeps the change mechanical and easy to review: same object, same keys, same defaults, same branching. Whether Attachment is also used elsewhere as a real attachment, with createdAt, title and url in their literal meanings, still needs a look before I decide if the old fields stay alongside the new ones.

The edge cases come from keeping behaviour the same. The default for a missing "I" must stay -1L, and the comparison must stay == -1L, so an absent key still counts as failure. The defaults passed to getJsonString stay as they are: null here, and the fragment's own defaults in the fragment. ActivitySaveSearch uses optInt and compares with -1, not -1L, and reads optString only inside the failure branch. I keep those forms as they are. The toasts keep the same pieces and the same lengths, LENGTH_LONG on failure and LENGTH_SHORT on success. After the rename, the first handler still finishes the activity and the other two still reload the ad.

This is part of a wider cleanup in the same spirit. ActivityProfileUserInfo keeps the full name, phone number and email in a Place through city, province and address, and the region through rank. Those get real names, and the part of the class comment that explained the mapping goes away. ActivitySell's phoneIsVisible flag is renamed to phoneIsHidden. Its assignments and the checkbox wiring map one-to-one, so the logic is untouched. Any other reader of these fields across the project has to move with them, or the build breaks.

A test should pin down both branches of each handler. A reply without "I" should produce the long toast with message and detail joined by the line separator, and setViewState("") should run with the activity left open. A reply with a valid "I" should produce the short toast, with the fixed prefix in the second and third handlers, followed by finish() in the first and loadAd() in the others. With those checks in place, the rename is shown to leave the visible behaviour unchanged.